The floating SDK button misbehaves. Its very first touch is meant only to set the button up, yet if the finger moves during that touch the button gets dragged anyway. After a later drag, the button is supposed to dock to the edge nearest where the finger was released. Instead it sometimes jumps to the wrong side, because the position is read 1800 ms later, by which time the next touch may have changed it. The floating view's red dots for the tweet and package entries also need to show and be remembered. Each fix needs a test in the SDK screens suite.

Today FloatingActionButton gives floatBtn a one-shot touch listener. It applies the customer-service switch from AldUserInitData's initResultInfo.showFloatKFView and replaces itself with the real drag listener. It does that swap on whatever event arrives first, which is ACTION_DOWN. So the ACTION_MOVE events of that same gesture go to the drag listener, and the window moves even though the comment says the first touch does not drag. The fix is to swap only when the first gesture ends, on ACTION_UP or ACTION_CANCEL, so the whole first gesture stays with the one-shot listener.

The docking bug is in the drag listener's release branch. It toggles minorRootView, sets isShowing, and posts a runnable on mHandler that runs 1800 ms later and calls adsorbAnim with the captured event. The framework recycles that MotionEvent once dispatch returns, so by the time the runnable runs the object may have been handed out again with other coordinates. Docking then follows a later touch, not the release. I take a copy with MotionEvent.obtain(event) before posting, pass the copy to adsorbAnim, and recycle it inside the runnable. I prefer this to saving raw x and y in fields, because adsorbAnim already takes an event and the rest of the logic stays unchanged.

I also want to test FloatView's red dots. The constructor inflates contentView but, as far as I can tell, never assigns tweetDot or packageDot. So displayRedDot probably fails or does nothing useful. I look both views up by id in the constructor, next to the inflate call.

The float-button test needs some setup. It builds a real Activity and sets GameSdkImpl's mApplicationContext. It also gives AldUserInitData a fresh InitResultInfo, because the one-shot listener reads showFloatKFView. Then it detaches any leftover window from the singleton, attaches and shows the window, and finds the root among ShadowWindowManagerImpl's views by the presence of ald_float_bt. It always detaches in a finally block so the FloatingButtonImpl singleton does not leak into other tests. A small helper dispatches an event to the button and idles the main looper.

The test should pin down two things. First, a DOWN then a MOVE of 40 pixels during the first gesture leaves the LayoutParams x and y where they were. Second, after that gesture ends, a DOWN near the right edge, a MOVE down, and an UP there dock the window on the right, so x equals the display width after idling 1800 ms. To show the recycle problem, each event is recycled right after dispatch. Before the delay passes, the test obtains a new DOWN event on the left, which probably reuses the pooled object the old code still held. Without the copy, the button would dock left.

The FloatView test only needs an Activity. It calls displayRedDot(true, true) and checks that both dots are VISIBLE and that the tweet_show and package_show preferences read true through Utils.SpUtils. The imports grow to match: SystemClock, MotionEvent, WindowManager, Duration, and the SDK classes the setup touches.